The login screen still builds its button contents, the verify/login label and the verify-code label, through the project's own `a0.k_2.c` composable-lambda helper. The rest of the UI layer is moving to the Compose runtime's composable-lambda API. The login screen should do the same, with unchanged appearance and behaviour, so there is one consistent way to build composable lambdas across screens.

Right now `LoginScreenContent` passes the button content slots to `P.r0_2.b` as `a0.k_2.c(key, lambda, composer)`. That happens in two places. One is the login/verify button, which wraps `VerifyLambda(0, appState, scrollState)` under key -2040828463. The other is the verify-code button, which wraps `F.n_2(4, appState)` under key -1689964838. The settings screens, `MainContent`, `SettingsCard`, `MainActivity` and `ActionIconComposables` are all switching to `ComposableLambdaKt.rememberComposableLambda` or `composableLambdaInstance`, typed as `ComposableLambda`. Leaving this file on the old helper would keep a second path alive for no reason.

I'll call `rememberComposableLambda(key, true, lambda, composer, 54)`. The call keeps the same keys and the same wrapped lambdas, and the tracked flag is true. Reading the signature, 54 is probably the changed-bits mask the runtime expects for those leading arguments, and I'm using the same value the other call sites in this change pass. I'm keeping the keys exactly as they are because they identify the remembered group. Changing a key would reset the lambda's slot identity across recompositions.

The surrounding arguments to `P.r0_2.b` stay the same: 805306416 and 480. I'm not changing group structure around the buttons. That includes the `startReplaceGroup`/`endReplaceGroup` pairs and the row opened for the resend and change-email links. I still need to check whether `P.r0_2.b`'s parameter type accepts a `ComposableLambda`, or whether that signature changes elsewhere. A test should confirm that both buttons still render their labels and react to enabled-state changes after recomposition.